AlbumArtworkSeed.equals compares its nullable fields through an unclear helper, qb.k_2.a, so the equality rule is hard to read or check. It should use a standard, clearly named null-safe equality call with the same behaviour, matching the other artwork value classes.

Today AlbumArtworkSeed.equals matches albumEntityId and representativeSongSize with ==. It compares customArtworkPath, representativeSongPath and representativeMediaStoreAlbumId through qb.k_2.a. That name says nothing, and a reader has to guess that it is a null-safe equals. The same helper shows up across the artwork package: SongArtworkSeed, UriSource, PlaybackCacheKey, ArtworkRequest, EmbeddedAudioSource and PlaylistCoverModel. So I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which states the null-safe meaning clearly. I'm not using java.util.Objects.equals, because the sibling classes are all moving to Intrinsics and they should stay consistent.

The only file-level change is importing Intrinsics. The primitive comparisons keep the same structure. hashCode and toString probably need a look to make sure they still agree with equals.

A test should pin down three things. Two seeds with equal fields, including nulls in each nullable field, must be equal. A null field must not equal a non-null one. A difference in any single field must break equality.